The database handler classes for the whitelist, global whitelist and regex tables are hard to read. Their parameters and locals carry names like paramContext, paramString, paramArrayOfString, l and bool. Those names say nothing about what the values mean. A reader has to trace every method to learn that a string is a phone number or a where clause, or that a boolean records whether the number already exists. I want these classes readable with descriptive names. Behaviour, return codes and public method signatures must stay exactly as they are, so callers and stored data are unaffected.

In GlobalWhitelistDataHandler, addNumber normalizes its input with NumberNormalizer.normalize and skips writing if the result is empty. Otherwise it opens the database, looks the number up, and returns -2 if a row exists. If not, it inserts and returns database.insert's result, which is -1 on failure. deleteNumbers passes a where clause and its arguments straight to database.delete and returns the count, or 0 on failure. The logic is fine. The trouble is naming: paramString, l, bool and paramArrayOfString hide intent. The same pattern runs through WhitelistDataHandler, RegexDataHandler and the database helper classes.

This is a pure rename. I'll use context, phoneNumber, result and exists in addNumber, and whereClause and whereArgs in deleteNumbers. The names whereClause and whereArgs match the documented meaning of the delete arguments, and the existing comment already says a null where clause deletes everything. I'm not restructuring the method. Collapsing the nested try blocks or deduplicating the lookup-then-insert pattern across handlers is tempting. But it would mix behaviour risk into a readability change, and the current comments document exactly how failures are treated. A failed lookup counts as "not found", and an insert failure returns -1, the same as empty input. Those rules must survive untouched.

In the other classes I'll rename the same way. The helpers' onCreate and onUpgrade parameters become db, oldVersion and newVersion. WhitelistDataHandler's misspelled TABELNAME constant becomes TABLE_NAME, and every use inside that class has to follow. It's private, so probably nothing outside refers to it, but I'll check. I'll leave the log strings alone, including "Ugrading" and the "Inner onCreate called" message inside onUpgrade. Changing log text isn't part of this, and something may rely on it.

No public signature changes except parameter names, which Java callers never see, so callers need no edits. Tests should pin down that behaviour is unchanged. addNumber should return -1 for input that normalizes to empty, a row id on first insert, and -2 on a repeat of the same normalized number. deleteNumbers with a null clause should clear the table and return the count. The regex insert and delete paths should behave as before.